The paging list's diff callback has its two checks swapped. Any content change makes an item count as a different item, and an item with the same type and localId counts as unchanged even after its data changes. Updated rows should refresh in place and stay stable.

Right now ItemDiffCallback answers areItemsTheSame with full equality of the two ListItem values, and areContentsTheSame with a match on type and localId. That is backwards. DiffUtil asks the first question to decide whether two entries are the same logical row, and the second to decide whether that row needs rebinding. When any field changes, the row is seen as removed and re-inserted instead of updated in place, which probably costs scroll position and causes needless animations. Worse, two items that are structurally different but share type and localId would never be asked about contents at all.

The fix is to swap the bodies. Identity becomes type plus localId, and contents become full equality. Full equality is only meaningful if ListItem implements equals over its fields, for example as a data class, and that still needs a look. The header comment describes the current behaviour and has to be corrected to match. A test should check that two items with the same type and localId but different fields are the same item with different contents. It should also check that a different localId or type gives different items.